The system status widget is meant to show at most a fixed number of system-management items. Today, once that limit is reached, collection goes on through the remaining screens, so the list can grow past the cap. The collected items should never exceed the limit.

The outer loop walks every NodeKey under "System Management" and casts each node to GenericScreenBase. Nested loops inside it add each matching widgetViewType to screenWidget. When screenWidget.size() equals SHOW_LIMIT, the plain break exits only the innermost loop. The outer loop then moves to the next screen and keeps adding, so the list can pass the cap. Once that happens, the equality test never matches again.

I want to leave all the loops at once. A label on the outer for loop plus a labeled break does that with one added label line and a one-word change. The alternatives are a boolean flag checked at each loop level, or a `>=` test repeated in every loop. Both are noisier. Moving the body into a helper that returns is a larger change than I need. A test should give more matching widgets than SHOW_LIMIT, spread across several screens, and check that exactly SHOW_LIMIT are collected. Fewer matches than the limit should still show all of them.